When the user switches quickly between images, the tile manager's state can get out of sync. A setup job for an older image can finish after a newer image has been requested. It then marks the manager ready, or clears the current path, even though that work belongs to an image that is no longer shown. Separately, region decoders pushed out of the decoder cache are never released, so native memory builds up as more images are opened. The wanted outcome: stale setups leave the current image's state alone, and evicted decoders are freed.

Right now `initialize` writes `currentPath`, `sampleSize` and `ready` with no lock, then queues an `InitTask` on a single thread. When the task's `run` finishes `setupTiles`, it sets `ready = true` unconditionally. If a newer initialize has already reset `ready` to false for another path, the old task wrongly flips it back. The same goes for the `IOException` branch in `setupTiles`: it sets `currentPath = null` even when that path has been superseded. The next initialize of the real current path would then not be skipped when it should be, or the state just becomes wrong. The decoder cache's `removeEldestEntry` only reports size over `capacity` and drops the entry without recycling the `BitmapRegionDecoder`.

My fix is to guard these writes with the existing `lock` object. I write the three fields together under `lock` in `initialize`. In `run`, I set `ready` only if `currentPath` is null or still equals the task's path. The null case covers a failed open of the current path, where the IOException path cleared `currentPath` and we still want readers to stop waiting. The IOException branch only clears `currentPath` if it still matches. I also move the `loadingTiles.clear()` synchronization onto `lock` so there is one monitor. I still need to check that every other access to `loadingTiles` uses `lock` and not the list itself, or mutual exclusion breaks. I keep sending the broadcast every time, since listeners only learn that a setup ended. In eviction, I recycle the decoder if it is non-null and not already recycled, then return true.

A test should initialize path A, then B before A's setup completes, and assert `ready` stays false until B's task finishes. It should also check that a failing stale path does not null `currentPath`, and that an evicted decoder reports `isRecycled()`. One risk to look at: a decoder still in use by a listener could be recycled on eviction.